The ad request bundle wiring does not compile: the provider factory reads a bundle field on ConfigState under a name that no longer matches, and the banner set provider calls an accessor that does not exist. Both should build and supply the same bundle.

NonNullProviderFactory exposes the bundle twice, through getBundle() and through the Factory's get(). Both read module.bundle from configState and run Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The ConfigState field they need is requestBundle, probably renamed there as part of the same cleanup, so both reads must follow it. BannerSetProvider casts its provider to NonNullProviderFactory and calls bundle(), but the accessor is getBundle(). I will point that call at the existing method rather than adding a bundle() alias, which would leave two names for one thing.

The null check and its message stay as they are. Only the source of the value changes. Other readers of the old field or accessor name still need a search. A test should check three things: get() and getBundle() return the same requestBundle instance, a null requestBundle throws with that message, and BannerSetProvider gives the "banner" singleton only when the bundle's banner is non-null.